The local clock view's 200 ms redraw timer never stops. A timer started by an earlier setSector keeps running after setSector is called again, and the loop keeps running after the clock screen closes. Timers pile up and keep posting redraws for views that are gone. The loop should end when it is replaced or when the view leaves the screen.

Right now setSector stores the pack name and then assigns a fresh Timer to _timer on every call. Its task fires first after 200 ms and then every 200 ms, and posts invalidate back to the UI thread. Nothing ever cancels it. A second setSector call orphans the old timer, which keeps ticking, and closing the screen leaves the thread alive. The task also casts getContext() to an Activity, so it keeps that Activity reachable too. The fix is to cancel any existing _timer before creating a new one, and to cancel it in onDetachedFromWindow after calling super. The doc comment should then say that each call replaces the timer rather than starting a new one. The null check covers views that are detached before setSector ever ran.

Cancelling on detach ties the loop to the view's real lifetime, so the Activity doesn't have to remember to stop it. The view does not restart the timer on reattach. That is probably fine, because the view leaves together with its screen. A test should read _timer through reflection and call setSector again. It should then show that the old timer is cancelled, since scheduling on it throws IllegalStateException. It should also show that the current timer is cancelled once the screens close.